The Nimbus bid adapter still implements the old bid-resolution contract. It overrides resolveAd and reads the format through getExtraData(). The Prebid side of in-app bidding has moved to a shared resolver contract that returns a factory for the ad's format. Nimbus should follow the same contract, so that mediation can handle Prebid and Nimbus winners the same way and the build stays consistent.

Today NimbusBidAdapter implements BidResolver and overrides resolveAd. That method checks hasAuctionResponse() and isAuctionValid(), then switches on adNetworkParams.getExtraData().format, returning NimbusBannerAdapter() for BANNER and null for every other format. extractAuctionId reads the format the same way when it asks AdapterManager for the GAM config. The shared interface is now AdContentResolver, with a single resolveAdContent(metaDataExtractor): AdapterFactory?. Its doc says it covers both Prebid and Nimbus winners. Elsewhere, session data is read as the extraData property. So the adapter has to switch interfaces, rename its override, and use extraData.format in both places.

I'm keeping the behaviour unchanged: only banners get a factory, and an invalid or missing auction still gives null. AdapterFactory.createAdapter now returns a nullable AdNetworkHandler, which NimbusBannerAdapter satisfies. Callers that used resolveAd on this class will probably need updating too, so I want to check them. A test should confirm three things: a valid banner auction returns a NimbusBannerAdapter, a non-banner format returns null, and a missing Nimbus response returns null.